The MingLi list code and its neighbours are hard to read. Constructor parameters carry underscore names like _fragment, and calls to the JsonUtils getters and dialog helpers are cluttered with explicit boxing, casts and unboxing. Tidy these spots so they read like ordinary Java, with no change in behaviour.

In MingLiAdapter the constructor takes `_fragment` and assigns it to the `fragment` field. The `getView` code calls `JsonUtils.getStringOrDefault(data, "name", (String) null)` and `JsonUtils.getIntOrDefault(data, "sex", Integer.valueOf(0)).intValue()`. The same patterns appear in MingLiViewHolder, ListSetupRunnable, MingLiListFragment, SettingsFragment and PaiPanInputFragment. My plan is to name the parameters after their fields and assign through `this.`. I will also pass plain `null` and `0`, and let autoboxing handle the integer default and the return.

Dropping the `(String) null` cast only works if `getStringOrDefault` has no overload that makes a bare `null` ambiguous. I need to check JsonUtils before relying on that. Unboxing the int result would throw on a null return. The old code called `.intValue()` on that same value, so the behaviour does not change. For the `Integer.valueOf(R.string.x)` arguments to DialogUtils, I need to confirm that passing an int still picks the same overload as the boxed value. This matters most where a String message sits next to resource ids. No new test is needed. The existing behaviour still needs to hold: gender text, skipping a literal "null" home place, and dialog text.